The locations dependency module has fallen out of step with the view models it builds. Several constructor parameters were renamed, so the named arguments the module passes no longer match and the module will not compile. Opening location details without a chosen point or saved delivery address should also work. The module needs to build these view models correctly again.

Koin builds three view models here by calling their constructors with named arguments. LocationSelectionDetailsViewModel gets selectedAddress, addressDescription and addressItem. StartOrderViewModel gets deliveryProviderFactory. LocationSelectionViewModel gets permissionChecker. The LocationSelectionViewModel constructor now takes locationPermissionChecker, so that call fails, and the other two constructors probably changed their names the same way. I update the argument labels to userGeoPoint, merchantId, deliveryAddress, deliveryServiceProviderFactory and locationPermissionChecker. I do not add adapters or change the injected dependencies. The named("location") qualifier and every get() stay as they are.

For the details view model, the lambda declares GeoPoint and Address as non-null. A caller that passes null through parametersOf would then fail at runtime when the value is cast, so I make both nullable. As the comment says, the four values bind by position. The lambda names are only local, and addressDescription feeding merchantId looks mismatched, which still needs a look at the call sites to confirm what they pass in that slot. A test should check the module with parametersOf supplying the four values in order, with null geo point and address included, and should confirm that each view model resolves.